The integration tests still carry labels like "B7" and "B8" in their doc comments, and they name their DQL types, attributes and test objects after those labels: b8_doc, b8_status, b5_doc, b3_doc, subject 'b1', and so on. These codes mean nothing to anyone reading the suite now. They make it harder to tell what a test covers and what it leaves behind in a docbase. Every test class should describe its cases in plain words and use type, attribute and object names that say what the test is about, with no change to what is tested.

In ValueMappingTest, the class setup creates a custom type with a DQL CREATE TYPE statement. The type is a subtype of dm_document with two string(8) attributes, and it is called b8_doc with attributes b8_status and b8_kind. The doc comments on simpleDirectory and valueMapping open with "B7:" and "B8:". That numbering is unclear and has no meaning inside the file. The other test classes follow the same pattern: ObjectAccessTest uses b_typed_doc and b3_doc, AttributesTest uses b5_doc with b5_code, b5_count, b5_date and b5_tags, and QueryTest uses b1_a, b1_b and subject 'b1'. I am renaming these across the suite, so this file should follow the same convention.

For this class I want names that describe the subject. The tests exercise value mapping, so the type becomes mapping_doc and its attributes become mapping_status and mapping_kind. The other files use the same scheme, for example attr_doc, typed_doc and access_doc. I drop the "B7:" and "B8:" prefixes and keep the rest of each sentence. The valueMappingMerge comment already has no prefix, so it stays as it is.

The risk is a missed occurrence. The type name appears in the CREATE TYPE statement, in the assertMapping helper's call to Utils.getValueMapping, and in every Utils.UpdateValueMapping and TypeUtils.getStringMapping call. It also appears in the direct getValueMapping call that checks the "en" mapping is empty. The attribute names appear as arguments and in the string passed to assertMapping. If any call still says b8_doc while the type is created as mapping_doc, the lookup runs against a type that does not exist. That would silently return no mapping, or the raw value, and break the assertions for a reason that has nothing to do with the code under test. So I have to replace every occurrence, not just most of them. The expected mapping values stay untouched, along with the language codes, the DOCBASE and dmadmin credentials, and the booleans passed to UpdateValueMapping.

The new names have to fit the DQL limits. mapping_status is longer than b8_status, but attribute names in the other classes, such as typed_code and attr_count, are of similar length. The string(8) sizes bound values, not names, and the mapped keys are single characters like "N" and "A", so those limits are unaffected. One more thing deserves a look: whether simpleDirectory, or the unchanged part of this file, uses names with the old prefix. Its ddt_simple_directory object type has no B-label, so probably nothing there needs to change.

I considered a more generic prefix like test_doc. I rejected it because several classes create types, and they may share one docbase or run in sequence. A per-class descriptive prefix keeps the types distinct and shows at a glance which test created a leftover object. I also considered numbering by class in place of the B-labels, but that would only swap one opaque scheme for another.

No behaviour changes, so no new test is needed. The existing assertions already pin down the required outcome. The mapping published for "ru" must read back in order, with TypeUtils falling back to the raw value for an unknown key or another language. An unchanged re-publish must return false, and a merge must keep the old keys in place and append new ones last. If those still pass under the new names, every reference was updated consistently.